EventHub's public method names are out of step with how callers elsewhere in the app now address it: subscribe, unsubscribe and the one-argument post. Callers expect register, unregister and send. Rename them so the hub's API matches the rest of the codebase and call sites compile consistently.

EventHub currently exposes subscribe(String[], EventCallback), unsubscribe(EventCallback) and an overloaded post: post(key, payload) forwards to the bridge, and post(key) delegates to it with a null payload. The wanted API is register, unregister and send(key). Behaviour stays the same. subscribe still calls bridge.register() even for null or empty keys, and the comment explaining that should refer to unregister.

I rename the single-argument post to send and keep the two-argument post. This drops the overload ambiguity without breaking payload callers. An alternative is to keep the old names as deprecated aliases. The related presenters' renames suggest a clean cut instead, so every caller has to be updated. EventHubTest should use register, send and unregister. It should pin down three things: only the subscribed keys arrive, send delivers a null payload, and nothing is received after unregister. Other call sites probably exist and still need a look.